The chat user list screen has accumulated lint and IDE warnings. It has redundant casts on findViewById results, imports that are no longer needed, a hand-written iterator loop where an enhanced for loop would read more simply, and single-use temporaries. Listener callbacks use meaningless parameter names like arg0. None of this changes behaviour, but the warnings bury real problems and make the roster handling harder to read. The class should compile cleanly without these warnings and read clearly, with identical runtime behaviour. The same tidy-up is going on in the other activities.

Right now ChatUsersListActivity casts findViewById results explicitly. It casts the main layout to ViewGroup before passing it to Utility.setFont, and it casts the users list to ListView. The roster-loaded callback empties mChatUsers, takes mRoster.getEntries() into a Collection, and walks it with an explicit Iterator. For each entry it builds a ChatUserModel, pulling the name into a local before setting it. The RosterListener callbacks are named arg0 throughout, which says nothing about what they receive.

All of this is noise rather than a bug. With the generic findViewById, the return type is inferred, so the casts are redundant. The ListView cast is easy to drop. For setFont, dropping the cast only compiles if the inferred type fits its first parameter. Probably that parameter is ViewGroup, and inference resolves T to it, but I need to confirm the signature in Utility before relying on it. Once the cast goes, the ViewGroup import is unused. The Iterator import goes too once the loop is rewritten. Collection stays imported because the RosterListener methods still take Collection<String>.

For the loop, an enhanced for over mRoster.getEntries() is the obvious form. It keeps the same iteration order and the same body. I also thought about using the roster argument passed to onRosterLoaded rather than the field. It is probably the same instance, but switching would be a behavioural question rather than a cleanup, so I keep mRoster. I only rename the parameter from arg0 to roster. The inline model.setName(entry.getName()) removes a temporary and nothing else. The userName local stays, because it is used again for the mChatCount containsKey check. For the listener, I rename the parameters to presence and addresses. The presenceChanged log message keeps its exact text and just refers to the renamed variable.

Edge cases are minimal. The order of clear, add and the mChatCount update inside runOnUiThread stays the same, and the empty roster case still gives an empty list. The broader sweep needs the same treatment in ChatActivity, CreateMeetingActivity and BaseActivity. That means removing casts and renaming arg0 to view in click listeners. It also means replacing the magic SDK number with Build.VERSION_CODES.GINGERBREAD, dropping the msgText alias, and removing redundant initialisers and locals in isNetworkAvailable and isGpsAvailable.

Since behaviour shouldn't change, the useful checks are a clean build with fewer lint warnings, plus a manual or instrumented check of this screen. After the roster loads, the list should show one row per roster entry with the right name and user, and any user not yet in mChatCount should get a counter entry. Presence changes should still print the same log line.